The Dagger module that contributes MotorcyclesNewOrderFragment does not work with the dagger-android fragment injector. Its binding has no map key, and its subcomponent builder is not marked as a subcomponent builder. The fragment should get its dependencies injected the same way as the other contributed fragments.

Right now TaskModule_ContributeOrderFragment$app_prodRelease binds MotorcyclesNewOrderFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. @IntoMap needs a map key, and there is none, so the fragment is never keyed by its class. That means the dispatching injector probably can't find a factory for it. The nested Builder also extends AndroidInjector.Builder but has no @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder and won't generate a way to create the subcomponent.

I'll key the binding with @ClassKey(MotorcyclesNewOrderFragment.class) and mark Builder with @Subcomponent.Builder. This matches what the sibling modules for the trunk, orders and refund fragments need. Those need the same two fixes, and I'll also check the modules not listed here. A test should check that the graph compiles and that the fragment gets its fields injected when it attaches. The @ChildFragmentScoped scope should stay as it is.